LimitArea and its sibling Jce structs serialize, display and compare themselves through classes whose names are unclear: b_2, c_2, d_2 and f_2 from a z6 package, with one-letter methods such as i, m, j, C and h. The code is hard to read and hard to check against the wire format. These structs should use the standard com.qq.taf.jce displayer, stream and util classes under their real method names. Tags, null handling and behaviour must stay exactly as they are.

Today LimitArea holds one field, vertices, an ArrayList of Point at tag 0. readFrom calls c_2.i with cache_vertices as the template, writeTo calls d_2.m only when the list is non-null, equals goes through f_2.h, and display and displaySimple use b_2.j and b_2.C. The class already extends JceStruct from com.qq.taf.jce, so the helpers that serialize, display and compare its fields should come from that package too: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. I am switching the imports and the parameter types of readFrom and writeTo. The calls map onto the overloaded read, write, display, displaySimple and equals methods.

The thing to keep is the null rule. A null list writes nothing, while an empty non-null list is still written at tag 0. The read stays optional (false) against the same cache_vertices template. displaySimple keeps its false trailing flag because vertices is the last field. The readFrom and writeTo overrides must match JceStruct's abstract signatures, so every struct that used c_2 and d_2 has to move together. NavGuideRsp, QRouteGuidanceSetTrafficStatusInParam and ForkPoint change the same way, and the remaining callers of z6 still need a look. A round-trip test should pin this down: write a LimitArea with null, empty and populated vertices, read it back, and check equals, including that null stays null.